The welcome screen misbehaves in two ways. If the user leaves it during the short splash delay, the pending jump to the main screen, or the pending finish, still fires in the background. When the user comes back, it fires again. Separately, when the optional configuration request fails, whether with a server error code or a network error, the user is thrown back to the login screen and logged out, even though the sign-in itself was fine. The splash should act only while it is visible, and a configuration failure should not interrupt signing in.

Right now goToMain and finishDelayed each create a new Handler and post a runnable, after 1000 ms and 3000 ms respectively. Nothing ever cancels them. I expect that onResume posts the delayed start or finish again, but I still need to confirm that in onResume. If so, pausing and resuming stacks a second runnable on top of the first. The fix is one Handler field, mHandler, used by both methods, and an onPause override that calls removeCallbacksAndMessages(null). That drops everything pending at once, so I don't have to keep track of the individual runnables. Passing null is fine because nothing else posts to this handler.

The response handler is shared by all requests. When getResultByJson is not 0, it shows a toast, sets isLogin to false and opens LoginActivity, whatever the URL. onError likewise goes straight to LoginActivity. queryConfiguration's request uses Constants.Config.urlConfiguration. I'll check params.getUrl() against that at the top of both failure paths and simply return, with no toast and no logout. This is narrower than reworking the error handling, and the login failure paths stay the same. One thing I have to check is whether anything still moves the flow on after a failed configuration call. If the configuration success path is what triggers the next step, returning early could leave the user stuck on the splash. I'll confirm that the sign-in continues independently.

Tests should cover three things. First, pausing within the first second must not start the next activity, and resuming must schedule exactly one. Second, a non-zero result code on the configuration URL must leave isLogin alone and must not open LoginActivity. Third, a network error on that URL must be ignored, while the same failures on the login URL still redirect to LoginActivity.